Each settings row registers itself as a listener on its matched camera but never unregisters. When its screen closes, the camera keeps calling into a row that is no longer shown. Calling setData again leaves the row on the earlier camera too. A row should hear only from its current camera, and only while it is on screen.

Today setData on SettingItemT2 loops over InitCamActivity.CameraList. When a camera's UID and UUID both match, ignoring case, it stores it in mCamera and registers the row as an IRegisterIOTCListener. Nothing ever undoes that registration. The camera then holds the view after its screen is gone, and the camera list is shared, so probably long after. A second setData for another device adds a second registration and leaves the first in place. If setData finds no match, mCamera keeps its old value, so the row can also stay tied to a camera it no longer describes.

I'd rather tie registration to the view's own lifecycle than rely on each hosting activity to clean up rows in onDestroy. So setData first unregisters from the previous mCamera, and onDetachedFromWindow unregisters. onAttachedToWindow registers again if the row is shown again. The registration inside setData stays, so a row that is already attached with a camera set keeps listening. Registering twice, once from setData and once from attach, needs a look: it is harmless only if registerIOTCListener ignores duplicates. A test should check that after detach the camera no longer calls back into the row, and that after a second setData only the new camera does.